Polygon plot atoms that use a per-segment paint array look wrong. Each edge should appear in its own colour, but every pass redraws the whole outline, so the last paint covers all edges. The plain polygon outline also has no closing edge back to the first vertex. Each edge, including the closing one, should get its own paint.

The polygon atom builds its GeneralPath with a moveTo and then lineTo for each of the remaining xlocs/ylocs points, but it never closes the path. The outline therefore stops at the last vertex, and the edge back to the first vertex is missing. In the draw routine, when a paint array is present, the loop sets paintarray[i] for each segment index and then calls g.draw(this.shape). That strokes the entire polygon every time, so whatever paint comes last wins for every edge. The "last segment" step after the loop does the same thing again.

I'll close the path with closePath so the normal branch, which still draws this.shape, renders a closed polygon. In the paint-array branch I'll stop drawing the shape and draw one Line2D.Float per edge, from vertex i to i+1. The closing segment runs from the last vertex back to vertex 0 and uses paintarray's last entry, not index xlocs.length-1, which I leave as it is. Drawing lines is simpler than slicing the GeneralPath. A test should check that each edge gets its own paint and that the closing edge is drawn in both branches.